The request URLs built in the api class paste user-supplied values straight into the query string. A bus line search containing a space, "&" or "=", or feedback text with the same characters, produces a broken or misread request. For example, "10 1&x=y" splits into extra parameters, and feedback content gets cut off at the first "&". Every parameter should reach the server exactly as the user typed it, including Chinese text and punctuation. Plain inputs such as "101", "L1" or coordinates should produce the same URLs as they do today.

Each setter in api builds its URL by concatenating url, a fixed "?Method=..." prefix and the raw argument strings. Nothing is escaped. A value holding "&" starts a new parameter, "=" changes how the server splits key from value, and a space or non-ASCII character leaves an invalid URL that the HTTP layer may reject or handle in its own way. The free-text inputs are the most exposed: the Name in setApiSearchBusLine and the Title and Content in setApiGetFeedback. The IDs, type, mid and lat/lon strings probably come from the server or GPS, but they are still Strings of unknown origin, so I'll treat them the same way.

I'll wrap every String argument in android.net.Uri.encode. It percent-encodes everything except the unreserved characters and emits UTF-8, so space becomes %20 rather than "+". That matches what the server would see from an encoded query. URLEncoder.encode is the obvious alternative, but it turns spaces into "+" and throws a checked exception, which would add try/catch noise to every setter. Encoding is per value, not on the whole URL. Encoding the whole URL would also mangle the separating "&" and "=" and the scheme. The int Direction arguments in setApiGetBus and setApiGetStationBusInfo stay as they are.

Edge cases: Uri.encode returns null for null input. Previously a null would have been concatenated as "null", and string concatenation of the returned null still yields "null", so a null argument ends up in the URL the same way. That is probably not a real path, but it still needs a look at the callers. Digits, dots and minus signs in coordinates are unreserved, so "28.35" and "121.37" come through unchanged. I also need to check that callers never pre-encode values, because that would double-encode them. Uri is an Android class, so unit tests rely on the existing test setup to provide a working implementation.

The same fragility exists in BaseReqVO's JSON building, which wraps string values in bare quotes. I'll change that to JSONObject.quote so quotes, backslashes and newlines are escaped. The tests should pin down both fixes. For URLs: "10 1&x=y" must become Name=10%201%26x%3Dy, and feedback content "a b&c=d" must become a%20b%26c%3Dd, while the plain-value expectations for the other setters stay unchanged. For JSON: a username containing a quote, a backslash and a newline must round-trip through new JSONObject(...).getString. The trimmed " 张三 " case must keep its exact serialized form.